When a student's free-text exam answer has a file chosen but not yet synced, the file is lost if the screen is rebuilt from saved state or handed over in an intent extra. It comes back with no file reference, so the upload can no longer happen. A teacher's exam passed the same way should also come back intact. Both objects should survive parcelling unchanged, and tests should pin that down.

QuizFreeTextQuestion's parcel constructor reads rightAnswer, userAnswer, uploadedFileName, userUploadedFileType, submissionId and the synced flags, and writeToParcel writes the same fields. uploadedFileUri appears in neither, so any copy made through a parcel keeps the file name but has no Uri. For an answer with isFileSynced false, that Uri is the only pointer to the local file that still needs uploading. It has to be lost whenever the activity state is restored or the question goes into an intent.

I'll write the Uri with writeParcelable right after uploadedFileName and read it back with readParcelable using Uri's class loader, in the same spot in both methods. Order is what matters here. There is an existing comment saying the last two booleans must stay in order for the ParcelCompat.readBoolean calls, so I insert before userUploadedFileType and leave the tail alone. writeParcelable handles a null Uri, which covers answers that have no file.

To test, I add a shared throughAParcel helper: write to a Parcel, rewind to position 0, and read back through the CREATOR. In the exam tests, I build a QuizFreeTextQuestion with a Uri.fromFile on a cache file and check that the Uri survives. I also parcel a TeacherExam that has only id and title, and check that creatorType, subjectName, position and creatorName all come back null. Its CREATOR probably needs a look to make sure the nullable fields are not turned into empty values. MediaAttachment gets the same round-trip check in the homework tests, both for a chosen file and for a sent one.